The player's public types are moving to Kotlin-style properties. Content, PlayerController, the holder interfaces, the exo player view and the multi-window utility check no longer offer the Java-style getters and setters that the shared component controller still calls, so the controller has to follow. It should also stop leaking into the library's public API, because it is an implementation detail. Control-visibility must be read the same way the fragment now exposes it. Behaviour must stay exactly as it is: player attach and detach on lifecycle events, component visibility, and skipping captions and midrolls for live content.

Right now PrimaryComponentController is a public abstract class. It declares an abstract nullable `isControlVisible` property. It calls `Utils.isSupportMultiWindow()`, `setExoPlayer(...)` on the exo player view, `setPlayerController` and `setAdvertPlayerController` on the holder components, and `isLive()` on Content. Those are all accessor-style calls. The surrounding API is becoming property-based: PlayerController now exposes `isLive`, `state`, `time`, `duration` and similar as vals, and the Content objects in OptionCallbackImpl override `uri`, `id` and `isLive` as properties. So these call sites go stale and need to become property reads and assignments.

Control visibility is the one place where I am not converting to a property. UmaPlayerFragment now implements `isControlVisible()` and `setControlVisible(value)` as a function pair and delegates both to the component controller. The controller therefore has to offer the same shape, so I turn the abstract val into `abstract fun isControlVisible(): Boolean?`. Making it a `var` property would clash with how the fragment forwards the setter through `commandHolder.saveCommandRun`. It would also leave the controller and the fragment speaking two different dialects. The concrete subclasses probably need matching overrides and a `setControlVisible`, so those still need a look.

The nullable semantics must survive untouched. Both the view-adding path and the ControlPanel path hide a component only on an explicit `false`, and null behaves like visible. I keep the `== false` comparisons as they are.

The live-content checks have a similar subtlety. `(data.get(1) as? Content)?.isLive` is null, so the comparison is false rather than true, when the slot holds something that is not Content. In that case no captions or midroll component is created and the field ends up null. Switching from the call to the property read keeps that exactly.

The multi-window branches keep their pairing. With multi-window support the player attaches on 10002 and detaches on 10005. Without it, it attaches on 10001 and detaches on 10003. Only the syntax changes to `?.exoPlayer = ...`. A safe-call assignment is skipped when `getUmaExoPlayerViewImpl()` returns null, just as the safe-call setter was.

Making the class `internal` narrows the public surface. Every subclass of it then has to be internal or private too, since a public subclass cannot extend an internal class even within the same module, and anything exposing it in a public signature would fail to compile. I still need to check the subclasses and any public members that return or accept this type. The `registerComponent` assignments depend on PlayerHolder and AdvertPlayerHolder now declaring `playerController` and `advertPlayerController` as mutable properties, and Utils exposing `isSupportMultiWindow` as a property. Those are assumptions about files I am changing alongside this one, so I should confirm them.

For tests, I want coverage of the following:
- Attach and detach on events 10001, 10002, 10003 and 10005, under both values of multi-window support, including a null view.
- A ControlPanel or plain view being hidden when `isControlVisible()` returns false, and left visible when it returns true or null.
- Holders receiving the controller instances on registration.
- Captions and midroll components being created only for non-live Content, and never for live content, missing data or a non-Content entry.